In the activity log dialog, the select-by panel and the button panel should keep their packed size as minimum and preferred size and only be allowed to stretch horizontally. Today their minimum and preferred widths also end up at 32000, which probably distorts the dialog's layout.

After packing, the code takes `size` from each panel's `getSize()` and passes that same `Dimension` object to `setMinimumSize` and `setPreferredSize`. It then sets `size.width = 32000` and passes the object to `setMaximumSize`. Swing components probably keep the `Dimension` reference they are given rather than a copy. If so, writing to `size.width` also changes the stored minimum and preferred sizes. Both panels then claim a 32000-pixel minimum and preferred width instead of their packed width, which is the opposite of what the comment intends.

The fix is to stop changing the shared object. I give `setMaximumSize` its own `new Dimension(32000, size.height)` for both `selectByPanel` and `buttonPanel`. I could instead clone before each setter, but building the one distinct maximum is the smallest change. The minimum and preferred calls can keep using `size`, because nothing writes to it afterwards. A test should check that after the dialog is built, each panel's minimum and preferred widths equal its packed width and only the maximum width is 32000. It should also check that `initialSize` stays at the packed window size.